The bitsliced S-box gives wrong output because two XOR steps write into the wrong variable. Later gates then read stale w130 and w86 values. Fix them so the transform's results match the intended boolean circuit and its known-answer values.

In the first spot, the w84 chain ends with w84 ^= w130. The old comment itself says w84 is not read again before the method returns, so that result is dead. Meanwhile w130 never gets the value folded in, and the later w34 computation reads the stale w130. The second spot has the same mistake: w135 = w135 ^ w86 puts the result in w135, which is overwritten or consumed elsewhere, while w86 is left unchanged. Both are a swapped destination in an XOR, so the fix is to assign into w130 and into w86. Adding compensating XORs further down would hide the error and cost gates. I also rewrite the misleading comments.

A similar pattern in BitsliceRound, where bE gets the XOR but the comment says z is updated, probably needs the same treatment. A test should run the full block transform against known-answer vectors, since a single flipped write can look fine on some inputs.